Time-series graphs draw the first point of every series at the wrong time. When column 1 carries a time of day, that first point lands at the start of its day while every later point keeps its real time, so the opening segment of each line is skewed. Separately, in the drill-down mini-tables, a category or client name that contains a dollar sign or backslash breaks or garbles the generated link. If building the statement for that table fails, the connection may not be released. All three should behave correctly: accurate first points, literal values in links, and no leaked connections.

In the time-series branches, each row's first column becomes the x value of a point. A new series is started with `rs.getDate(1).toString()`, but appending to an existing series uses `rs.getObject(1).toString()`. `getDate` returns a date with no time of day, so its string is the date alone. `getMilliseconds` therefore gets midnight for the opening point and the full timestamp for everything after it. The existing comment even spells out this asymmetry. The hour-based branches go through `getGMTMilliseconds` and are not affected.

The fix is to read the full column-1 value in all three places that start a new series: the single-series case and the col2 and col3 branches of the multi-series case. I'm choosing `getObject(...).toString()` rather than something like `getTimestamp`. The later points already pass that exact string to `getMilliseconds`, so the parser clearly accepts it, and every point then goes through the same path. A null in column 1 still fails the same way it did before, since both forms call `toString` on the result. I'll rewrite the comment so it says every point parses the full value.

In the mini-table block, the connection is taken and `conn.createStatement()` is called before the `try` whose `finally` does the cleanup. If `createStatement` throws, control jumps to the outer catch and that `finally` never runs, so the connection is left open. I'll declare `stmnt` as null before the `try` and create it inside. The `finally` then has to cope with a null statement. I still need to check that its close calls are null-guarded and add the guard if they aren't. The other linked-table block further down the class has the same shape and gets the same treatment. Using try-with-resources would be tidier, but it would change how the result set and connection are released in that `finally`. I'd rather not restructure that here.

The URL building uses `replaceAll` to substitute placeholders. The pattern side is a fixed token, but the replacement side goes through regex replacement syntax, where `$` and `\` are special. `xColumnValue` and `resultSet.getString(1)` are free-text data such as category labels or client names. A `$` in one of them throws or references a missing group, and a backslash gets eaten. For those two substitutions I'll switch to `String.replace`, which replaces every occurrence literally. For these placeholder tokens that gives the same result as `replaceAll` would for ordinary input.

The remaining `replaceAll` calls substitute the literal "async", the looked-up `xColumnValueId`, and `reportIdArray[i]`. The first is a constant. The other two are identifiers that probably never contain regex-special characters. I'm keeping the edit focused on the free-text values, but those two are worth a separate look.

Tests should cover several cases. A series whose first row has a non-midnight timestamp should produce a first x value equal to that timestamp's milliseconds, matching how later rows are computed, and this needs checking for both the col2 and col3 series. A drill-down value or protocol name containing `$` and `\` should appear verbatim in the resulting URL without an exception. If `createStatement` is made to throw, the connection should still be released and the outer catch should leave `reportData` as it does today.